When the buy-car order list is refreshed and the user has no orders at all, load-more stays active. Scrolling down then keeps asking for pages that don't exist. A refresh that returns the last page, or nothing, should mark the list as having no more data.

On a successful refresh in BuyCarOrderFragment, the list gets cleared and refilled from data.getData().getList(), and finishRefresh is called. After that, finishRefreshWithNoMoreData is called only when getPagenation().getPageTotal() equals page exactly. That handles the single-page case, 1 of 1. When there are no orders, though, the server probably reports a pageTotal of 0 while page is already 1. Equality fails in that case, so load-more stays armed and the next pull asks for page 2 of an empty result.

I'll change the test to pageTotal less than or equal to page. That covers both the empty case and any response where the reported total is somehow behind the current page. Special-casing pageTotal == 0 would also work, but the general bound states the real intent: there is nothing left to load. A test should check that refreshes with pageTotal 0, 1, or any value at or below page disable load-more, and that a larger total keeps it enabled. The load-more branch probably has a similar equality check that still needs a look.